The playlist list screen is written against method names that are unclear and do not match the Android support library or the EasyPermissions library. Permission checks, dialog building, lifecycle hooks, string lookups and bottom-sheet calls all go through short names like `a`, `b`, `i()`, `O()` and `g(true)`. It is very hard to tell which callback handles a denied permission and which handles a granted one. The screen should use the libraries' real, readable APIs and keep its current behaviour: the playlist title, the mantra dialog, sharing, saving the image to the gallery and screen tracking.

Today `PlayListFragment` implements `f_2.a_2` and calls `f_2.a(...)` in four places with four different meanings. In `requestStoragePermission` one call checks whether both storage permissions are held and another asks for them with request code 100. In the denied handler a call checks for permanently denied permissions. In `onRequestPermissionsResult` a call forwards the result. The two callbacks, `a(int, List)` and `b(int, List)`, differ only by a letter. Reading the bodies settles which is which. The one that builds a `c_2.a_2` settings dialog with request code 101 is the denied path, and the one that calls `saveImageToGallery()` is the granted path. I map them to `onPermissionsDenied` and `onPermissionsGranted` on `EasyPermissions.PermissionCallbacks`. The other calls become `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `EasyPermissions.onRequestPermissionsResult`. The settings dialog becomes an `AppSettingsDialog.Builder` with title, positive and negative buttons, request code 101, then `build().show()`.

The rest follows the same idea. `O()` is the resume hook that tracks the screen view, so it becomes `onResume()`. `a(R.string...)` is a string lookup, so it becomes `getString`. `i()` supplies the context for assets, the media scanner and the content resolver, so it becomes `getContext()`. `g(true)` in `onCreate` turns on the options menu, so it becomes `setHasOptionsMenu(true)`. `a(intent)` in `shareText` becomes `startActivity`. In the mantra dialog, the name is the title and the audio is the message. OK is the positive button and Share is the negative one, so the builder calls become `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. The bottom-sheet `a(true)` becomes `setHideable(true)`. The menu refresh in `onStateChanged` becomes `ActivityCompat.invalidateOptionsMenu(activity)`, which needs the `ActivityCompat` import.

I keep the same structure rather than rewriting the permission flow or the dialog. The aim is readable, library-correct names with identical behaviour. Restructuring would hide any mapping mistake behind design changes. The sibling fragments are getting the same treatment: `PlayListDetailsFragment`, `CustomSelectionFragment` and `SetReminderFragment`. Keeping the names consistent across all of them matters more than improving any one screen.

Some names here belong to other classes and have to match their new forms. The layout hook on `BaseFragment` becomes `getLayoutId()`. On `HomeActivity`, toolbar setup now passes `activity.getDrawerLayout()` instead of `getTitleBar()`, and navigation uses `showFragment` instead of `openFragment`. I still need to check that `BaseFragment`, `HomeActivity` and `ToolbarHelper` really expose those signatures. I also make `shareText` package-private. Probably a listener object outside the fragment body needs to call it, so I should check which helper does that.

Edge cases stay as they were. `getContext()` can return null if the fragment is detached, just as the old context call could. The comment about the media scan running before the bytes are written still applies, since the order does not change. Request codes 100 and 101 must keep their values so results still route correctly. The screen keeps using `activity.currentMantra` for the expanded-sheet title and the info menu item.

A test should pin down the permission routing. When permissions are already held, the image is saved directly. A grant result also saves the image. A permanent denial shows the settings dialog with request code 101, and a normal denial does nothing. It should also check that resuming tracks the screen under the playlist string. Each sheet state change should refresh the options menu and switch between the mantra name when expanded and the playlist title otherwise. Finally, the Share button in the mantra dialog should start a chooser with the audio text.